The giant moatstool placement code is hard to follow because its local variables have vague or misleading names. The feature's config is called `flowerFeatureConfig` even though this is not a flower feature. Several locals are just numbered (`blockState2`, `blockPos2`, `blockPos3`, `blockState3`), which hides what each one holds. I'd like these locals to have names that say what they are, so the centre-shifting and circle-filling logic reads clearly. Generation behaviour must not change at all: the same seed should place exactly the same blocks.

The method does two things. First it walks the horizontal directions and, for the first side that is solid while its opposite side is air, it sets `offsetX` or `offsetZ` to shift the centre. Then it picks a radius between `blockMinRadius()` and `blockMaxRadius()` inclusive and iterates a square of columns around the shifted `blockPos`. Any column whose squared distance passes both tests, and which satisfies `this.predicate`, gets a state from `blockProvider()` written with flag 2, and `placed` is set to true. The logic is fine. The problem is that the names do not match their roles. `blockState2` is the neighbour in the current direction. `flowerFeatureConfig` is this feature's own `GiantMoatstoolFeatureConfig`. `blockPos2` is the column yielded by the iterator. `blockPos3` is the mutable position actually tested and written. `blockState3` is whatever the provider hands back.

I plan to rename them to `neighborState`, `config`, `columnPos`, `pos` and `providedState`. These are all method locals, so the renames cannot reach past this method and no other file should need to change. I am deliberately not restructuring anything while I'm here. That rules out collapsing the `while(true)` wrapper, typing the raw `Iterator`, and dropping the redundant `distanceSquared < radiusSquared` test, even though the existing comment already notes the second test implies the first. Mixing those in would make it harder to confirm that nothing changed. They can be judged separately.

One subtlety I have to keep: `pos` is not a fresh position. It is the same `mutable` instance returned by `method_10101(columnPos)`, and it gets overwritten on every iteration. That is fine because it is only used within the iteration that sets it, by the predicate, the provider and the world write. The new name must not tempt anyone into storing it, so I keep it tied to `mutable` exactly as before. Likewise `columnPos` must stay the source of `dx` and `dz`, and `blockPos` (the shifted centre) stays the reference point. I need to read each renamed use carefully so that no reference ends up pointing at the wrong variable. A slip between `columnPos` and `pos` would still compile.

Edge cases are unchanged by construction. A radius of 0 or 1 still fills nothing. With radius 4 only squared distances up to 14 pass, so (3,2) is filled while (3,3) and (4,0) are not. If no side matches, the circle stays on the origin.

A test should pin down that behaviour is identical. For a fixed seed and a fixed set of neighbouring blocks, it should check the shifted centre, the chosen radius, the exact set of positions written, and the boolean returned. I would also check the radius 4 footprint described in the comment, and that a radius of 0 or 1 places nothing and reports no placement.